When an attendance submission fails and the result text does not contain "Failed", the dialog still says "Attendance submitted" and shows the result as a success message. Users then believe attendance was recorded when it was not. Any failed submission should show as a failure.

In the SET_ATTENDANCE branch of the result handler, the code hides the progress bar and decides failure only by whether the result string contains "Failed". If so, the result becomes the dialog title; otherwise the title is "Attendance submitted" and the message is built as "<type> on <result>". The handler already receives an isSuccess flag. It is ignored here, so a failed upload whose result is, say, a network error or server text without that word is presented as a success.

The fix is to treat the case as a failure when isSuccess is false or when the result contains "Failed". I keep the string check because a call that reports success can still carry a "Failed" body. The title and message logic that follows stays as it is. One edge case: a failed upload with an empty result would give a blank title. That probably needs a look, but it is outside this fix. A test should pin down that isSuccess false with a result lacking "Failed" shows that result as the title, not the success message.